The binder stub's dispatch method for the ad inspector closed callback uses opaque parameter names (i, parcel, parcel2). That makes it hard to tell the transaction code, incoming data and reply apart. It should read clearly, with behaviour left exactly as it is.

Right now dispatchTransaction in OnAdInspectorClosedListenerStub takes i, parcel and parcel2. It returns false for any code other than 1. Otherwise it reads an AdInspectorResult through Codecs.createParcelable, checks that no data remains, calls onAdInspectorClosed, and only then writes the no-exception marker to the reply. I plan to rename the parameters to code, data and reply, the usual binder terms, so each use says what it is. I am not restructuring anything. The comments on unhandled codes and on a listener throw skipping writeNoException stay true, and the order of calls stays the same.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as IntParcel's value and flags parameters and the flags accessor now called get. Those call sites probably still need a check so they compile. There is no behaviour change to test beyond an existing test still passing: code 1 returns true and writes the marker, and any other code returns false.